Keyframe still depends on an in-house composition type, pe.composition.Composition, while the animation code around it now uses the Lottie library's own types. One example is ValueCallback, which now works with Lottie's BaseKeyframeAnimation and LottieFrameInfo. Keyframes therefore cannot be built from, or hold, a LottieComposition, and the two models don't fit together. Keyframe should take and store Lottie's composition type. Its constructors and behaviour should otherwise stay the same, so keyframes can be parsed and evaluated against real Lottie compositions.

Right now Keyframe keeps a nullable private field of type Composition from pe.composition. All three of its constructors accept that type: the one with a single interpolator, the one with separate x and y interpolators, and the protected one that takes all three. The surrounding code is moving to com.airbnb.lottie types, as ValueCallback does with BaseKeyframeAnimation. So I switch the import to com.airbnb.lottie.LottieComposition, change the field type, and change the first parameter of every constructor. I won't add an adapter or a second set of overloads that still accept the old Composition. That would keep two composition models alive, and it is that split I want gone. Parameter order, the @Nullable markers, and the assignments of start and end values, interpolators and frames all stay as they are. The field stays nullable, so keyframes built without a composition still work.

Every caller that builds a Keyframe has to pass a LottieComposition now. Parsers and subclasses that go through the protected constructor also need a look, and so does any code that reads the composition inside Keyframe, probably frame-rate or progress calculations. I should also check whether anything still imports pe.composition.Composition for this purpose. A test should build a Keyframe from a LottieComposition with both interpolator forms. It should then check that the start and end values, the frames and the progress bounds match what they were before.